The RequestManager lookup that finds one menu product by id is called getMenuCategory, though it returns a single MenuCategoryItem, not a category. This misleads anyone reading call sites. Other odd names also need cleaning up: onCslculate, getAddress1337, geServerTime. Behaviour must not change.

Today RequestManager.getInstance().getMenuCategory(id) takes a product id such as 101 or 301 and hands back a MenuCategoryItem, or null when nothing matches. Every caller uses the result as an item: BasketModel's promotion gift line, ActivityProductInfo, FragmentTryAlso, DialogAddIngredients, ActivityCheck and the tests. The name suggests a whole category, so I rename the method to getMenuCategoryItem, matching its return type. I am not adding a wrapper under the old name, because a leftover alias would keep the confusion alive. Null handling stays with each caller as it does now.

The rename has to reach every call site. That includes the test helpers in BasketModelTest, OrderingTest, PromotionTest and MainScreenTest. Other callers in files I haven't opened probably exist too, so I still need to search the project for them. The other fixes are pure renames as well: onCslculate becomes onCalculate, getAddress1337 becomes getAddress, and geServerTime becomes getTime. Their declarations must change along with the call sites. The existing tests should pass unchanged apart from the new name. For example, the basket sum stays "1180", and the product count for 301 stays 0.